Fragments hosted in the sliding-tab ViewPager never get told when their page becomes visible to the user or leaves view. Pages that rely on visibility callbacks to lazy-load or refresh data therefore stay empty or stale. Each page should be notified when the user switches to it.

Right now setViewPager builds a FragmentPagerAdapter from the activity's support fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the adapter caps off-screen fragments at STARTED and resumes only the current one. It never calls setUserVisibleHint. Our page fragments probably key their lazy loading off the user-visible hint, so under the current behavior that hint never arrives and the loading never fires. The cause is the behavior flag, not the page list or the tab wiring.

I could rewrite every fragment to load in onResume instead. That would touch many classes, while the adapter already offers BEHAVIOR_SET_USER_VISIBLE_HINT. Switching the flag restores the setUserVisibleHint callbacks. The trade-off is that off-screen fragments now get resumed too, so I need to check the page fragments for work in onResume that assumes they are on screen. The other changed files are probably the fragments' visibility handling. A test should swipe between tabs and assert that the newly selected page gets a true hint, the previous page gets false, and the first page loads on open.